The recycler list helpers construct and switch LoadHintView states with bare integers: 3 for load failure, 4 for no data, 5 for loading. Anyone reading or editing this code has to guess what each number means, and a wrong number silently shows the wrong hint. The hint states should be referred to by readable names, with identical behaviour.

In RecyclerLoadShowTrust, both empty-data branches (datasize == 0 and list == 0) build a LoadHintView with type 4 and set it as the adapter's empty view. The failure path, when isInitLoad is true, builds one with type 3 and optionally sets errorHint as the fail text. RecyclerReqAllTrust does the same with setType, and also uses 5 for the loading state. None of these numbers explain themselves, and the same values repeat across several helpers, so it is easy to pass the wrong one.

I'll give LoadHintView named constants, TYPE_FAIL, TYPE_NO_DATA and TYPE_LOADING_EM, whose values match the current numbers. Every call site then uses a name in place of a literal. This keeps the existing int-based constructor and setType signature, so other callers still compile. Switching to an enum would mean touching LoadHintView's internals and every caller at once. Nothing about behaviour should change. A quick check that each constant equals its old literal is enough, plus a search for any leftover numeric type arguments elsewhere.